The code is littered with casts that do nothing: boolean values cast to boolean before being put into a table row, and results of the data-access helpers cast to Object[] even though they already come back as arrays. The noise clutters reading and produces redundant-cast warnings. Clean these up without changing behaviour.

In the pending-items dialog, each row added to modeloTabela wraps checksim and checknao in (boolean) casts. They are probably already boolean locals, so the cast is a no-op; autoboxing into the Object[] still yields Boolean in columns 6 and 7, which the comment says salvar reads as the checks. Dropping the casts changes nothing at runtime. The same cleanup applies across the project where callers write ((Object[]) acesso.getMatrizPura(sql).get(0))[0] or the getVector equivalent: since indexing get(0) directly compiles, those helpers return typed lists of Object[], and the casts are leftovers.

I keep the edit purely mechanical and don't touch the get(0) assumptions or the SQL built from strings. Behaviour stays the same, including the existing failure when a lookup returns no row. A test only needs to confirm that rows still hold Boolean values in the two check columns and that the sum/count helpers return the same numbers as before.